On the manage-user-info screen, rows that were visible when the screen opened vanish after a rotation or any other activity recreation. For example, a screen opened with the phone row visible shows no phone row after a rotate. The visible rows should stay as they were across recreation, so users don't lose fields they were editing or viewing.

In onCreate, ManageUserInfoActivity first reads the six visibility flags (emailVisible, nameVisible, phoneVisible, countryVisible, deliveryAddressVisible, editablePhoneVisible) from intent extras. Then, if savedInstanceState is non-null, it overwrites each one with savedInstanceState.getBoolean(key, false). Nothing in this activity ever writes those keys into the bundle. After a rotation the bundle exists but lacks them, so every flag falls to false and the rows disappear, even though the intent still carries the right values. The comment above the block already says that an absent key becomes false rather than the intent's value.

I could drop the restore block and rely on the intent alone. But the restore logic is clearly meant to let saved state win, so I'll keep it and supply the missing side instead. I'll override onSaveInstanceState, call super first, and put all six flags under the exact keys onCreate reads. I'll also update the comment to say that onSaveInstanceState writes the bundle. For the test, I'll open the screen with isPhoneVisible true, save its state, destroy it, and build a new activity from that bundle. It should assert that the phone row is still shown.